The date stepper widget still uses the old widget base API: the old names for colours, position, focus flag, layout and paint hooks, height computation, repaint requests and pointer events. The shared Event base and its palette now use different names, and the text field, label and table widgets are moving to them. This widget needs to follow so the project builds as one consistent widget family. Its behaviour should not change: the same colours, arrow geometry, value stepping, tap regions and height as today.

The stepper extends Event, but it talks to members under names the base no longer offers. Today it sets mode, posX, posY and selectable in the constructor and colours through a colors object. It overrides layout(...) and paintContent(...) and computeHeight(). It reads left, top, contentArea.getLeft/getTop/getRight, calls requestRepaint(), steps the date with value.add(±1), reads stylus.action, and corrects the y coordinate with isFixedPosition(), getContainer().getOriginY() and getScrollY(). The sibling widgets (TextField2, TextLabel, TableList) are moving to the Event base with layout, focusable, row, col, palette, marginLeft/Right, paddingTop/Bottom, contentArea.getX/getY, x/y, setBounds and paint. So this class has to move the same way, or the build breaks.

I treat this as a rename only, one name for one name, with no change in behaviour. The constructor writes layout = 0, row = x, col = 0 (the y argument stays ignored, as its comment says) and focusable = true. For colours I follow the mapping the other widgets use. Text colour becomes palette.setLeftMargin/getLeftMargin, background becomes getSelectedIndex, the highlight fill becomes setMinWidth/getMinWidth, and the focused label colour becomes getRightMargin. The highlighted value-text colour, which TextField2 offers no match for, becomes setMinHeight/getMinHeight. The active colour becomes getBottomMargin. These palette accessor names are unclear for what they hold, but they are the names the base now offers. A clean-up of the palette API is a separate job, so I don't rename them here.

The layout hook becomes setBounds with the same five-argument signature, and it chains to super.setBounds. The right edge of the content area becomes contentArea.getScale(), and left/top become getX()/getY(). The arrow maths itself stays the same: arrowSize from half the font height times 1.5, the left arrow at half the width, the right arrow at that right edge minus arrowSize. paintContent becomes paint, fillRect uses the fields x and y, and computeHeight becomes getPreferredHeight, still the font height plus both paddings. setValue now calls invalidate() instead of requestRepaint(). It still stores the caller's instance without copying, as its comment says. The date steps through DateFormatter.addDays(±1). I should check that addDays(1) really means one day, like the old add(1), or stepping would silently change.

In pointer handling the event type now comes from stylus.type, with the same 1 and 100 filter. The correction for non-fixed items becomes !isSelectedInOwner() with getOwner().getTopHeight(). One subtle trap: the method assigns the stylus coordinates to x and y, which are probably locals declared earlier in that method. The old code compared against the field top, so a plain rename to y would compare the tap with itself. The item-bound tests must therefore read this.y and this.y + height. The horizontal tap slack of half an arrow on each side stays as it is.

Other things to look at: subclasses or callers that still call layout, paintContent, computeHeight or requestRepaint on this class, and the container code that dispatches to the new hook names. I also need to confirm that getScale() on contentArea really gives the right edge that getRight() gave before. If it doesn't, both the right arrow position and the centring delta move.

A test should pin down that a tap inside the left arrow's slack zone within the item's vertical bounds decrements, and one on the right increments. A tap outside the vertical bounds must do nothing, which guards the this.y fix. The preferred height should be 19 for a font height of 15 with paddings of 2. A step should move the date by exactly one day and never go below the minimum. The painted colours should match the old mapping for the focused, editing and idle states.